The profile screen's loading dialog is still driven by its own dialog-controller type, while the other screens (the user profile refresh and the login dialog) are moving to one shared tagged-fragment helper. That leaves two parallel ways to show and hide the same kind of tagged dialog, and MyProfileFragment no longer exposes the old controller field. I want the my-profile loading consumer to use the same shared mechanism as the rest. Behaviour must not change: true shows the dialog in the child fragment manager, false hides it, and a missing controller still fails.

Right now MyProfileConsumer handles the Boolean loading emission by reading MyProfileFragment.dialogFragmentController. It gets the child fragment manager and builds a new DialogFragmentController.Session from the manager plus the controller's tag and creator, then calls show() or hide(). If the controller is null, both branches throw an uninitialized-property exception. The fragment now holds a TaggedFragmentFactory under fragmentFactory. That factory's newTransaction(manager) returns a fresh FragmentTransaction with addFragment and removeFragment. So this consumer no longer compiles against the fragment, and it duplicates a helper the other consumers already share.

I could build TaggedFragmentFactory.FragmentTransaction by hand from tag and creator, which matches the old Session pattern. I will call newTransaction instead. It does the same thing, a fresh transaction bound to the given manager on every emission, and it matches RefreshConsumer and DialogVisibilityConsumer. So the factory stays the only place that knows how a transaction is put together. I will keep the local variable name and the "dialogFragmentController" text in the exception so the failure message stays the same. I will also keep the null-check structure in both branches.

Edge cases come from the transaction. addFragment posts to the main thread and reuses any fragment already under the tag, so repeated true emissions should not stack dialogs. A destroyed or state-saved manager skips adding the fragment. A null manager would throw inside the runnable, but this consumer always passes getChildFragmentManager(). I still need to check removeFragment's guards, since its body is cut off. The import of DialogFragmentController goes away, and any other users of that class probably need the same migration. A test should confirm three things: true adds exactly one fragment under the factory's tag to the child manager, false removes it, and a null fragmentFactory throws for both values.